When category loading fails, the error is swallowed silently: the partial data stays, but nothing records what went wrong, which makes field problems hard to diagnose. The same catch also swallows coroutine cancellation. Failures should be logged, and cancellation should propagate normally.

Right now the loading block in CategoryLoader has a single catch on Exception whose only content is a comment saying a failed load keeps whatever was loaded so far. The finally block resets loadingFlag, so the flag is always cleared. The catch-all has two problems. Real failures, such as network or parse errors from ApiClient, leave no trace at all. And because CancellationException is an Exception, a cancelled coroutine gets treated as an ordinary failure and stops there, so structured cancellation breaks for whoever is waiting on this scope.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. The existing finally still runs on every path, including the rethrow, so loadingFlag still resets. In the general catch I'll log the exception with a "CategoryLoader" tag through android.util.Log and keep the partial-results behaviour. I'm keeping this a local fix rather than narrowing the catch to specific exception types, since I'd rather not guess at what the API layer throws. A test should show that cancelling the job propagates the cancellation and clears loadingFlag. It should also show that a thrown IOException leaves the streams already loaded untouched and clears the flag.